The scroll panel no longer fits the reworked UI layer and breaks the build. It still takes its colours and scrollbar icon from the old resource holder, reads colours as plain ints, and calls the controller's old focus, key-mapping and release methods. Its key, focus and pointer handlers are declared with narrower access than the container methods they override. It also marks itself focusable even though containers are not meant to be interactive themselves. The panel should compile and behave as before on the current theme and controller APIs, so that scrolling screens keep working.

Today ScrollPanel holds a public `resources` field typed as the old AppData. It reads `scrollbar.icon` with `getString`, and it reads `scrollbar.color` and `border.color` with `getInt`. To load the icon it builds a throwaway `new AppData(false, false, false)` just to call `loadResource`. On the controller side it calls `ErrorLogger.getGameAction`, `err.setFocused(...)` and `ErrorLogger.getInstance().release(this)`. The rest of the UI has moved on. UiContainer now calls `ErrorLogger.getGameAction2`, `setFocus` and `dispatchKey`, and takes its border colour from `getResources().getColor(...)`. ErrorLogger's own context field is now a `Theme`. The panel is the piece left on the old names.

The access modifiers are a hard error as well as a style issue. UiContainer declares `handleKey(int)` as public, and ScrollPanel overrides it as `protected final`, which Java rejects. The same problem probably applies to `handleFocus` and `onPointerPressed`, so I'm making all three `public final`. Keeping them final adds nothing here, since ScrollPanel is itself declared a final class and cannot be subclassed.

For resources, I'm retyping the field to `Theme` and reading colours with `getColor`. That matches how UiContainer paints its border, so both paths agree on one colour lookup. For the icon I'll call `Theme.loadResource(scrollbarPath)` directly instead of creating a resource object only to reach a loader. The code itself suggests keeping an instance and calling the loader on it, but that would mean guessing what constructor arguments a Theme needs. A static loader avoids that and avoids a needless allocation. The `getString("scrollbar.icon")` lookup stays as it is. The fallback must stay intact: if the path is null or loading throws, the catch swallows it and a 5×15 image is filled with the scrollbar colour. That fill now uses `getColor` too.

The constructor currently sets `this.focusable = true`. UiContainer documents that a container is never interactive itself. Focus inside the panel is already handled through `content.focusableCache` and by explicitly calling `setFocus(this)` at the scroll edges, so the flag adds nothing. I'm dropping it. I still need to check whether anything else reads `focusable` on a ScrollPanel and expects it true, for example a parent's focusable-cache builder. If one does, the panel would vanish from its parent's tab order.

In `handleKey`, the logic stays the same and only the names change. At the edges (focus at index 0 or nothing focusable, with `scrollY == 0` going up or left; or at the last index going down or right with the content fully visible) the panel focuses itself and forwards the key to its parent, or to `dispatchKey` when it is the root. When a focused child has scrolled out of view, focus is cleared with `setFocus(null)`. In `onPointerPressed`, the ±10 pixel tolerance and the outside-bounds check under `releaseOnOutside` are unchanged. Only the controller call becomes `removeComponent(this)`. I should confirm that `removeComponent` has the same meaning the old `release` had, and not something broader. Callers that assign `scrollPanel.resources` also need retyping to Theme.

A test should pin a few things down. Arrow keys at the top and bottom edges should hand focus to the panel and forward the key exactly as before. A child scrolled off-screen should lose focus. Pressing outside the panel with `releaseOnOutside` true should call removal, and pressing inside should not. When `scrollbar.icon` is missing or unloadable, the panel should still paint a scrollbar filled with the theme's `scrollbar.color`. The border should use `border.color` when `dirty` is set. Finally, a freshly constructed panel should not report itself as focusable.